In FishLevel's drawing code, the two loops that draw the front layers use an index variable named `i2`. The name is unclear and reads like a leftover counter. Rename it to a plain loop index so the layer-drawing logic is easier to read. Behaviour must stay exactly the same.

Both spots that flush the front layers loop from `frontStart` up to 10 and call `drawLayer` with the matching entries from `layers`, `layerBounds` and `layerHeights`. The first spot is inside the animal pass, where `pendingFirst` is cleared once `factor` exceeds 0.4 and the layers then go out. The second is after all animals, guarded by `pendingFirst`. The counter is called `i2` in both. It probably got that name because an outer `i` exists nearby, but `i2` says nothing. I am renaming it to `j`, the usual name for an inner index. I could pull the duplicated loop into a helper, but that is a bigger change than this cleanup needs.

Before renaming, I need to check that `j` is not already declared in an enclosing scope at either spot, or the rename will not compile or will shadow something. The bounds, the `pendingFirst` handling and the draw calls stay untouched. No test change is needed. An existing rendering check that layers draw exactly once, in order from `frontStart`, is enough.